The rob-coin main screen calls a press-effect helper and a coin-shortage prompt that don't match the project's helpers, so the screen can't be used as it is. When a player picks a site without enough coins, they should see a tip saying how many coins are missing, with an option to buy happy coins. Coin amounts should read the same across the rob-coin screens, with large values shortened to 万.

Right now `RobCoinMainView` applies the press effect with `ClickEffect.apply` to the store button and the new, middle and high site frames. When `coinNum < lowLimit`, it calls `RobCoinUtils.showCoinShortage` with the missing amount, cast to int, and the site's `lowLimit`, then sets `canEnter` to false. I'm writing `RobCoinUtils` now in the same package as the shared formatting and tip helper. I'm naming the prompt `showCoinShortageTip` because it wraps a double-button inner-dialog tip whose confirm button opens `BuyHappyCoinDialog`. The press effect moves to `PressEffectHelper.apply`. That is probably the helper name the project now uses, but I still need to check that it takes any view, including the frame layouts. The rank adapter and the rules/recharge dialog also depend on this utility, so it has to cover formatting and score labels as well as the shortage tip.

Routing every amount through one `formatCoin` keeps the site limit and the shortage consistent in the message. It shows whole coins below 10 000 in absolute value, and one decimal in 万 from 10 000 up. Empty text becomes "0", and text that isn't a number is returned unchanged. Note that the shortage is truncated to int before formatting. A test should pin 9999 → "9999", 10000 → "1.0万", an empty string → "0", and a non-numeric string passing through. It should also check that the shortage tip's confirm button opens the buy dialog.